Activities still use the old BaseActivity names: createDefaultPresenter2, addPresenter2, showLoadingDialog and dismissLoadingDialog. The base class API now uses the plain names createDefaultPresenter, addPresenter, showLoading and hideLoading. Until every activity, including the Bluetooth scan screen, moves to these names, the project is inconsistent and will probably not build. Behaviour should not change: the same loading messages appear and close at the same moments.

ScanBluetoothActivity overrides createDefaultPresenter2 and returns null. It opens the dialog with showLoadingDialog("连接蓝牙中,请稍后") when a device is tapped. It closes the dialog with dismissLoadingDialog in two places: when connectDevice returns false, and in handleMessage2. The close in handleMessage2 runs once unconditionally and again inside the what == 4 branch. Other activities are moving to createDefaultPresenter, addPresenter, showLoading and hideLoading. This one has to follow, or its @Override on the old presenter method will likely fail to compile. I keep the null presenter because this screen doesn't use one. I rename the calls in place and don't wrap them, so the base class remains the only place dialog logic lives.

One edge case matters. Here hideLoading is not overridden, so it resolves straight to the base version. IntegralResetPwdActivity does override hideLoading to toast and finish, and there the internal closes must call super.hideLoading so the override doesn't recurse. The double close in handleMessage2 stays as it is. I still need to check that the base hideLoading tolerates a dialog that is already dismissed. A test should confirm the dialog opens on a tap and closes both when connectDevice fails and when any message arrives.